Changing an image's source after the previous image has loaded or failed keeps the old image's size and state, so the new picture is laid out at the wrong dimensions. Setting a width or height on an image later does not resize it, and removing an attribute is not handled properly. The page should lay out again so that each image shows at its own size or at the newly declared one.

Today `setImage` only stores the new image, calls `prepareImage` and asks the box to repaint. It never clears `imageWidth`, `imageHeight`, `failed` or `animating`, so the previous image's measurements and failure or animation state carry over, and nothing asks for a new layout. In `onElementAttrChange`, ids 119 and 45 (width and height, going by the intent here) are grouped with 102 and simply reload the image from the attribute value. That does nothing to the declared size. A removed attribute arrives with a null `da`, which `switch (da.nameId)` would dereference.

In `setImage` I'll reset the size to -1 and clear both flags, invalidate the box, request a reflow when `reflowOnImages` is set, and keep the repaint. For a null `da`, width or height, I'll call `el.doc.mutate()` and `box.reqReflow()` and return before the switch, leaving case 102 as the only reload path. Reloading is the wrong tool because the sizes come from the attributes, so layout has to read them again. The test should swap both an image that loaded and one that failed to a 50×10 source and expect width 50 (height 10 on the failed one). It should then set width 100 on one and expect height 20, scaled proportionally.